The admin dues list misbehaves when loading more pages. If a later page fails to load, the "loading" row stays at the bottom of the list forever and scrolling never tries again. If the admin switches class or section while a page is still being fetched, rows from the old selection can be appended to the new list. The list can also be marked ready before the next page has arrived. In addition, a failed class list load shows no message. Loading should report failures, recover cleanly, and never mix results from different selections.

Here is how the screen works now. The class spinner's listener sets CPage back to 0 and stores clsId, and section selection later calls bindData. bindData fetches the first page and sets up the adapter. Its load-more path appends a null progress row and posts a Handler with a 5000 ms delay. That delayed runnable calls fetchdueslist again. In onSuccess it removes the trailing progress item, appends the new rows, and turns off more data when nothing comes back. The problem is that dueslisteadapter.notifyDataSetChanged() and setLoaded() run right after the request is queued, not when the response arrives. So the adapter thinks loading is finished while the request is still in flight, and further scrolling can probably start overlapping page loads. I am moving both calls inside onSuccess, after the rows are added.

The second problem is failure handling in fetchdueslist. When the status is not a success, or parsing throws, the code does nothing visible. Only the Volley error listener shows a toast. In none of these paths does anything remove the null progress row or call setLoaded. The spinner stays in the list and the adapter stays locked. My fix is a small helper, clearLoadMoreRow. It removes the last element only when it is null, notifies the adapter with notifyItemRemoved, and calls setLoaded. I call it from all three failure paths, along with a "Failed to Load Data!!" toast. The helper only acts when the page is greater than 0. The first page has no progress row, and the adapter or list may not exist yet at that point, so I check both for null and check that the list is not empty. Looking for a trailing null, rather than removing blindly, keeps the helper harmless if it runs twice or if the row is already gone.

The third problem is stale work. The delayed runnable and its callback capture clsId and secId, but they read CPage and totaldueslist at the moment they run. A class change within those five seconds, or a new bindData, would push old-selection rows into the new list. The removal of the "progress item" could also delete a real row. Cancelling the Handler would cover only the delay and not a request already in flight. I prefer a simple generation counter, listGeneration. bindData takes the next value and keeps it, and the class listener also bumps it. The runnable checks the value before fetching, and onSuccess checks it again before touching the list. This needs no bookkeeping of pending requests.

One limit remains: the failure paths call clearLoadMoreRow with the current CPage field, not the page of the request. After a class reset, CPage is probably 0, so a late failure from an old request does nothing. That matches the intent. How CPage is incremented in the load-more listener still needs a look, to confirm the page value at failure time is the one I expect.

The class list request also ignores a non-success response and exceptions. I add the same toast in both places so the admin knows why the spinners are empty. No other file needs to change, since Utils.showToast and the adapter methods already exist.

A test should check four things. After a failed page load beyond the first, on each of the three paths, the list no longer ends with null and the adapter accepts another load. On a successful page load, setLoaded is called only after that page's rows are added. If the class changes or bindData runs again before the delayed fetch fires or returns, no rows are appended and no element is removed. A first-page failure leaves the list untouched apart from the toast.